Starting the card editor from the home screen stores the chosen card type in a separate holder. The editor, crop box, canvas and thumbnails read the card type from elsewhere, so the home screen's choice may not reach them. All of these places should share one record of the current card type.

In the home activity, the branch for item 1 sets CardTypeHolder.current to CardTypeHolder.types[1] before it starts CreateTextActivity. The comment says the editor reads the type from that holder. Other parts of the app use differently named fields on an art catalog, such as selectedArt, currentArt, current and selected. Those names may refer to different state, so a type chosen in one place may never be seen in another. I am gathering all of this into one catalog.ArtCatalog with a single arts table and a single artInfo field. I am not keeping CardTypeHolder and mirroring its value, because that would leave two sources to keep in step.

Here, the import changes to catalog.ArtCatalog and the assignment becomes ArtCatalog.artInfo = ArtCatalog.arts[1], matching My Collection. Index 1 depends on arts having at least two entries. A test should check that tapping item 1 leaves ArtCatalog.artInfo equal to arts[1] when CreateTextActivity starts. Any remaining uses of CardTypeHolder probably still need a look.